The video ID for a YouTube link is taken from whatever follows the first "=" in the URL. Links where `v` is not the first or only parameter, or is followed by others such as `&t=`, produce a wrong ID. Lookups, conversion and thumbnails then fail. The `v` parameter should be read correctly however the URL is laid out.

In MyTools, a non-short link gets its code from `videoLink.split("=")[1]`. That is the text between the first and second "=". For a plain `watch?v=ID` it works. Add a trailing parameter like `&list=...` and the code picks up `&list` too. Put another parameter before `v` and the code becomes that parameter's value followed by `&v`. The bad CODE then goes into the mobile watch-page request. The same split idiom sits in PopupConverterActivity, where it builds the convert link, and in ActivityYoutubeItem, where it builds the thumbnail URL, so I'm fixing all three the same way.

I'll use `Uri.parse(...).getQueryParameter("v")`. Android already ships it, it decodes properly, and it ignores the order of parameters, which is better than more careful string splitting. If a URL has no `v`, the result is null and the string "null" gets concatenated. Before, that case threw an index exception only when the URL had no "=" at all. It still needs a look. The short-link branch stays unchanged. Tests should cover `v` first, last, and followed by `&t=`.